Unit names in dialogs come out wrong. getUnitName takes the race from unit.race and the position in the name array from unit.index, but neither field holds the race or the unit type. Every unit should get the name that matches its real race and type.

Right now getUnitName reads unit.race to build the array resource name "units_race_<race>" and uses unit.index as the position within that array. In UnitStats, the race a unit belongs to is probably held in tier and the unit type in count, so race and index give the wrong lookups. That leads to the wrong name, a Resources.NotFoundException when no matching array exists, or an ArrayIndexOutOfBoundsException when the position runs past the end. Since the field names are unclear, the simplest fix is to read tier and count at the lookup point, and to update the doc comment so it says the array is indexed by unit.count, the unit type.

Other places that read race or index as race and type still need a look and probably need the same fix. A test should build a UnitStats with known tier and count values and check that getUnitName returns the expected entry from the matching units_race array. It should also confirm that an out-of-range count still throws ArrayIndexOutOfBoundsException.